Job 62 covers screens that nothing else in the suite opens. So far it checks the contact shortcut menu and the local search over stored department contacts. The yellow-page search on the start-chat screen is still untested. A user types a name there, sees matching people, and picks one to add to the chat. If searching or picking breaks, nothing catches it. The test should search for a name on that screen, wait for the match to appear, pick it, and confirm that the selection count shows one.

The unopened-contact-screens test already exercises the shortcut dialog and the local department search. The start-chat screen's yellow-page search is not reached by any flow, so I extend the same test rather than start a new class. The class comment should say that job 62 now also covers this search and picking its hit.

I build StartChatActivity directly with setup(), set the query to "Li" through its setQueryText, and add a YellowPageFragment from newInstance() into R.id.fragment_content. I then call executePendingTransactions so the fragment's view exists before I look up R.id.start_chat_ypage_list. The search probably goes to a service, so I don't assert right away. I wait up to 20 seconds with Services.waitFor until Screen.rows on the list contains "Li Si".

I click position 1, not 0, because the first row is probably a header or a section row rather than the person. That is an assumption I should check against the adapter. For the clicked view I pass a view from the adapter's getView, since the click handler may read the row view, unlike the earlier local search click that passes null.

The result to pin down is that R.id.count on the activity reads "1" after the pick, which shows the hit joined the selection. Meanwhile the shared Screen helper gains a pullDown used by other tests. That change doesn't affect this test.